Saving the autoplay preference only works as an extension on a non-null Context. Callers that hold a Context that may be null must add their own null check first. They need a plain-function form that takes a possibly-null context and does nothing when it is null. Other preference and utility helpers are getting the same form.

Today `Context.saveAutoPlayEnablePrefValue` writes the boolean under `EPISODES_AUTOPLAY_PREFERENCES_KEY` through `editEpisodesResumePref()`, with `isAutoPlay` defaulting to true. I want an ordinary top-level function taking `(context: Context?, isAutoPlay)` that forwards through `context?.` so a null context is a silent no-op. I leave the extension untouched rather than widening its receiver to `Context?`, because existing Kotlin callers keep working as they are and the null handling stays out of the real write path. Both functions compile to a static method taking a Context and a boolean, so the JVM signatures clash. I give the wrapper its own `@JvmName` with an "Of" suffix, which is the naming used for the matching wrappers in the other helper files.

The wrapper keeps the default of true. Without `@JvmOverloads`, Java callers probably still have to pass the flag themselves. Tests should check three things. A null context must not throw and must write nothing. A non-null context must store exactly what the extension stores. Omitting the flag must store true.